The source comments in the main activity, and in the shared utilities class, still label sections with build-step numbers such as "step 5: the business directory" or "trade exchange (step 9)". Those numbers describe the order features were built in. They say nothing to someone reading the code now, and they are no longer consistent; the trade exchange section, for example, has no number in the menu title list. The section labels should keep only the feature they describe, so the comments read as plain descriptions of each area of the app. Behaviour must not change at all.

Right now MainActivity groups its navigation menu titles, its switch over menu titles, and its call* helper methods under section comments like "step 7: the social wall and My Circle", "step 10: stores" and "step 12: entertainment and shows". Some of these labels are inconsistent. In navMenuTitles, "Trade Exchange" has no step comment above it. In the switch, the same area appears as "trade exchange (step 9)". The numbers encode a build sequence that only mattered while the features were being added. Today they just make a reader wonder what steps 1 through 4 or step 11 were. MyUtilities has the same pattern in headers like "---- Business directory (step 5) ----", "Walls (step 7)" and "---- deals and events (step 6) ----".

The fix I want is to strip the step marker and keep the descriptive part word for word. For example, "step 8: communities" becomes "communities", and "trade exchange (step 9)" becomes "trade exchange". I could instead renumber the steps into something consistent, or swap the comments for nothing at all. Renumbering keeps the meaningless sequence alive. Deleting the comments would lose useful grouping, because the switch in MainActivity is long and the labels help readers find, say, the deals and events cases. Keeping the feature names is the smallest edit that removes the noise and keeps the navigation aid.

There is one comment that needs care. Above callCommunitiesFragment, the step label opens a two-line explanation. That explanation says the communities screens go on no back stack because the details screen pops it when it sends a member on to the wall. That reasoning is real and has to survive intact, so I drop only the "step 8:" prefix and leave the sentence that follows untouched. Likewise, the "stores" comment above callDisplayStores sits directly over a Javadoc line about the store list tag. That Javadoc stays as it is.

None of this touches code. navMenuTitles keeps the same strings in the same order, including the empty first entry and "Whos nearby" without an apostrophe, which the switch matches on. The switch cases, the withArgs calls and the showFragment back-stack flags all stay exactly as they are. Since menu titles drive fragment selection by string match, I must not accidentally edit a quoted string while editing the comments beside it, and I'll re-read each touched line with that in mind.

Other files probably carry the same step labels. MyUtilities certainly does, and I'll apply the same rule there. I should also search the rest of the project for "step " in comments, so that no section keeps a number after the others lose theirs. Any step reference that explains actual behaviour rather than build order would need judging case by case. I'll check before blindly stripping it.

No behaviour changes, so there is no new test to write. The check is that the project still compiles. Existing navigation tests, if any, should pass unchanged, and any test that taps through each menu title to its fragment will confirm that no title string was altered. A final search for the word "step" in comments should come back empty, or return only intentional uses.